Parsing a room from JSON into a RoomBean can leave its member lists and maps null, for example the mic, audition, diandan and shiyin members, the usercp and count maps and the light status. Later code that reads them can then crash. After parsing, every such collection should be usable, even if empty.

The JSON-parsing path in RoomBean first tries to build a JSONObject and returns early on failure, then fills scalar fields such as room_sex, room_id and uid through setters. The collection fields — diandan_member, shiyin_member, mic_member, red_audition_member, blues_audition_member, usercp, countMap, deng_location_status and new_mic_member — are probably populated only when the JSON carries the matching keys. Without those keys they stay null, and callers that iterate or look them up would throw.

I'll give each one an empty default right after the JSONObject is built and before any filling, keeping the types consistent: ArrayList for the lists, HashMap for the maps, and ConcurrentHashMap for countMap, since that is the type I'm choosing for the count map. Each default applies only when the field is null, so nothing that already holds data is overwritten. I still need to check that the later parsing adds into these collections or replaces them, not something that expects null. A test should parse JSON that lacks all these keys and assert that every collection is non-null and empty.